DialogSpinner compares booleans against literal true and false in several places: the item checked state in the adapter's bind logic, the "all chosen" loop, the "any one checked" loop, and the select-all summary branch. This is noisy, draws static-analysis warnings, and reads worse than plain boolean tests. The conditions should be tidied into idiomatic form with no change in behaviour.

Right now DialogSpinner writes conditions such as updateItem.checked == true, getItemList(ItemAdapter.this).get(i).checked == false, items.get(i).checked == true and anyChoosen == false. Each is just a roundabout way of testing the boolean itself or its negation, so the fix is to use the value directly, or negate it with !, wherever it appears. I keep it to that. The loops stay as they are: the all-chosen loop still has no early exit, and the any-one-checked loop still breaks on the first hit. Rewriting those into helpers or streams is a separate refactor and would make this cleanup harder to review.

The one case to think about is whether checked might be a Boolean wrapper rather than a primitive. Comparing with == true would unbox a Boolean anyway, so a null would fail the same way with either form. It is probably a primitive field on ComboItem, but I should confirm that. Nothing else in the file needs to change. A test, if one is added, should check that the outcomes are unchanged: selected state and text colour for checked and unchecked rows, and the select-all view's selected state and label for all checked, none checked and some checked.